The SDK serves banners, interstitials and rewarded ads, but it cannot serve native ads. An app that wants to lay out an ad in its own views, with its own headline, body text, call-to-action and icon, has no way to get those pieces from a loaded ad. It also has no AdChoices page for such an ad. The ad server can send native assets and an AdChoices link with each ad. The SDK should keep them on the loaded ad and expose them, and it should report that ad's impression and clicks to a native ad listener. Native ads will then work like the other formats.

Today AdInstance holds a format, placement, ad id, HTML, click url, expiry, refresh interval, reward and an extras map. Its only event hook is a BannerAdListener. Nothing on it can carry a native ad's text and icon or an AdChoices url. Even if the loader read those fields from the server's answer, there would be nowhere to put them. The native renderer also needs something to call on impression and click.

I'm adding a NativeAdListener field, nativeCallback, next to adListener rather than reusing the banner listener. The two interfaces are different types, and the native renderer calls onAdClicked on it with the ad's surgeAd. Mixing the two would force casts. The assets stay as the server's raw JSONObject in nativeAssets, which defaults to an empty object, with typed getters on top. The server's shape may still grow, and the getters give the INativeAd methods something stable to delegate to.

Edge cases depend on the opt calls. A missing title, body or cta gives an empty string. A missing icon gives a null url and zero width and height. Since the loader only replaces nativeAssets when the answer has a "native" key, the default empty object keeps banner ads from hitting a null. adChoicesUrl stays null unless the server sends "adchoices_url". The AdChoices launcher then falls back to the network-wide setting.

AdLoader's doc and parsing need updating for the new keys. A test should load a native placement, check getHeadline and getCallToAction, and confirm that impression then click reach the listener in that order.